On the cobros dashboard, changing the date range in the spinner quickly can leave the screen showing the wrong numbers. Each selection starts a background load. An older load can finish after a newer one and overwrite the list and totals, or a load can pick up a range that was selected after it started. The count and amount collected should always match the range currently selected. Results from a superseded selection should never appear, even briefly. A failed or unparsable load should still show zero totals rather than a partial sum.

Today each spinner selection shows the loading layout and starts a new Thread. The thread reads DashboardCobrosFragment.this.rangoFechas at run time, not when the load began. It writes straight into the fragment fields cobros, totalCobros and totalCobrado, then posts uiCobros() to the UI thread. This causes two problems. If the user picks a new range before the worker reaches the query, the worker can query the newer range. Two overlapping workers also both mutate the shared fields from background threads with no ordering, so whichever finishes last wins, and the last to finish need not be the newest request. The fields are also read on the UI thread while another worker may be writing them.

I plan to capture the range into a local final when the load starts. The worker will compute into locals (a list, an int count, a double sum) and only publish them inside the runOnUiThread runnable. To discard stale results, I'll keep an int counter on the fragment. I increment it on the main thread when a load begins and capture its value. The runnable compares the captured value to the current counter and returns early if they differ. Both the increment and the check run on the UI thread, so the counter needs no synchronization. Interrupting or cancelling the old thread would be another option, but the database call probably doesn't honour interruption, and the old thread could still post its result. Ignoring stale results is simpler and covers every ordering.

There are some edge cases. A null result from getCobrosByRangoFechas still becomes an empty list, giving 0 and 0.0. Any exception resets the locals to 0 and 0.0. If the exception happens before a list exists, the list stays null. In that case I keep the previous cobros rather than assigning null, and still publish the zero totals. The getActivity() null check in finally stays as it is. The loading indicator of a superseded load isn't touched, since the newer load owns it.

A test should fire two loads with different ranges where the first finishes last. It should assert that only the second range's count and sum are shown. It should also check that changing rangoFechas after a load starts doesn't change what that load queries. Montos like "150.50" and "49.50" should still sum to 200.0, and an unparsable monto should yield zero for both totals.